The settings action task no longer fits the rest of the processing screen. It fails to satisfy the value-provider contract that the other tasks now implement, and it still refers to helper and permission-callback types the surrounding code has moved away from. On top of that, the "cancel all" action talks to the work controller directly instead of going through the view model. I want it to compile again and behave like its sibling tasks, with cancellation owned by the view model.

Right now `SettingsActionTask` overrides `getValue()`. The sibling `DispatchTask` overrides `getValue2()` from the same `ValueProvider`, so the interface probably declares `getValue2` and this override no longer matches anything. I'll rename it and leave the switch over `action` as it is. Each branch already returns `Unit.INSTANCE`, so it needs the `kotlin.Unit` import alongside `Intrinsics`. In case 2, the task logs "cancel_all_work" and then reaches into `getViewModel().workController.cancelAllWork()`. I'd rather call `getViewModel().cancelAllWork(activity)`. That keeps cancellation logic in the view model, and passing the activity probably lets it use context-dependent work. The other option, keeping direct access to the controller, spreads that responsibility across UI callbacks.

The notification branch builds `PermissionCallback(20)` twice. `BaseProcessingActivity` now passes a no-argument `PermissionResultAction()` to the same helper, so I'll match that. When the helper is null, it should fail through `Intrinsics.throwUninitializedPropertyAccessException("notificationPermissionHelper")` instead of `Preconditions2`, again matching the base activity. I also need to confirm that `cancelAllWork` exists on `WorkStateStore` with that signature. A test should check three things. Action 2 logs the event only when analytics is non-null and still cancels. Action 3 throws with the property name when the helper is missing. Every branch returns `Unit.INSTANCE`.